The catch-up channel list borrows the live TV channel row layout, so catch-up rows look and behave like live TV rows. Catch-up should get its own row appearance, which can then be styled separately without affecting the live TV list.

ChannelAdapter's onCreateViewHolder inflates R.layout.live_tvchannel_item. ChannelViewHolder then looks up its root clickable container by R.id.item_cly, along with channel_name, channel_icon, fav_iv and lock_iv. Any visual change made for catch-up would therefore also hit live TV, since both share one layout. The fix is for the adapter to inflate a dedicated catch-up row layout. I prefer that over adding conditional styling in the holder or a viewType branch, because the adapter already produces only one kind of row.

The new layout's root container has its own id, catchup_channel_layout, so itemLayout has to follow it. The other four ids stay unchanged. The new layout must still define channel_name, channel_icon, fav_iv and lock_iv, otherwise findViewById returns null and binding crashes. The live TV layout probably stays in use elsewhere, which still needs a look. A test could inflate a holder and check that all five views are non-null.